In the profile stepper, list rows hold on to state that belongs to other rows once their views are reused. In the multiple-state picker dialog, ticking a state and its "yes" option makes a later, untouched state show as ticked too. In step four's financial-year list, a turnover typed for one year can be written into another year, and the chosen unit (such as LAC) is not reliably shown when the row comes back. Each row must always show, and save, only its own data. Otherwise the saved profile is wrong.

The symptoms suggest that the adapters behind the state dialog (list_state) and the financial-year list (list_financial_year) probably set up widget state and listeners in onBindViewHolder without resetting what an earlier binding left behind. A reused holder then keeps the previous row's checkbox and yes/no radio state. Its EditText probably keeps a TextWatcher tied to the old position, so typing after a rebind updates the wrong item in dataFinancialYearMasterList, and the unit spinner keeps whatever it last showed.

My fix is to make each bind fully data-driven. First I detach the old listeners, or null them out. Then I set checked state, text and spinner selection from the model for that position, and only after that reattach listeners that look up the holder's current adapter position. I prefer this to turning off recycling or creating fresh views, because those only hide the problem. The ordering matters. Setting text or calling setSelection while a live listener is attached would write the incoming row's values back into the model, or move them onto the wrong row. The model also has to store the unit per row so the spinner can be restored.

The same pattern looks likely in other adapters: preferences checkboxes, project-edit value fields, contractor invite and shortlist rows, and labour and credential rows in the post flow. Those need the same treatment and their own tests.

The test here drives the rebinds by hand with bind. For the dialog, I tick the checkbox and the yes radio on row 0, rebind the holder to row 1, and check that the checkbox and both radios are unchecked. For turnover, I enter 10 and pick LAC on year 0, rebind to year 1, and type 20 there. Then I rebind to year 0 and check that the model holds 10 for year 0 and 20 for year 1, and that the spinner shows LAC again.